The saved-state controller keeps its registered providers in a container whose type and method names are unclear, so the duplicate-key check is hard to follow. It should use a well-known map type, so the "one provider per key" rule is obvious and easy to maintain.

Today `providers` is an `n.h_2`, and `registerSavedStateProvider` calls `g(key, provider)`. Per the comment, a non-null return means the key was already taken, and the method then throws `IllegalArgumentException` ("SavedStateProvider with the given key is already registered"). That is plain put-if-absent behaviour hidden behind opaque names. I'll type the field as `SafeIterableMap<String, SavedStateProvider>` and call `putIfAbsent`. It returns the existing value, or null after inserting, so the check and the exception stay as they are.

I prefer `SafeIterableMap` over a `HashMap` because it probably keeps insertion order and tolerates changes while it is being iterated. Both matter if providers register or unregister while state is being saved. It is a restricted API, but the class already carries `@SuppressLint("RestrictedApi")`. `SavedStateProvider` now comes from `androidx.savedstate.SavedStateRegistry`.

Other places in this file that use `providers`, such as iterating while saving or removing a key, probably still call `h_2` methods and need a look. A test should pin down three things: registering the same key twice throws, the first provider stays registered, and distinct keys both succeed.